The binding base classes, including TwoTextListBinding, take their first constructor parameter as an unclear type `jy` and not as the data binding library's `DataBindingComponent`. The constructors should accept the standard component type, so these bindings line up with the library's `ViewDataBinding` and with the other generated bindings.

Right now TwoTextListBinding's protected constructor takes a `jy` as its binding component and passes it straight to the `ViewDataBinding` super constructor, together with the root view and the local field count. The name `jy` is unclear. `ViewDataBinding`'s constructor expects a `DataBindingComponent`, so the base class should declare that type and import it from androidx.databinding. I am changing the parameter type and not adding an adapter or a cast, because the argument is only forwarded to super. The field assignments for primaryText, secondaryText and itemList stay as they are. The note about the two XTextView parameters being easy to swap still holds.

The same `jy` parameter appears in the sibling bases, such as TextListBinding, ImagePairBinding, FormBinding and SearchFormBinding, so I change them together. RatingBaseBinding also calls an unclear `b()` to register its included binding, and that should become `setContainedBinding`. Subclasses and any callers that pass a `jy` still need a look, since they have to pass a `DataBindingComponent` or null. A test should check that the project compiles and that each field holds the view passed in its own position.